In SplashUnlockActivity's verifyPasscode, the local holding the GestureKeyManager is named prefsMgr. That name suggests a generic preferences manager, not the object that checks the PIN. Renaming it to match its type would make the unlock flow easier to read, with no change in behaviour.

In verifyPasscode I build a GestureKeyManager, put the four PIN fields together into inputCode, return early if the length isn't 4, and then call verifyPasscode on the manager. The local is called prefsMgr, which reads like a shared-preferences helper. Anyone reading the check has to look back up to learn it is the gesture/passcode manager. Naming it gestureKeyManager fixes that at the point where it matters.

This is purely a local rename: same constructor call, same verifyPasscode(inputCode) call, same branching after it. The comment there says a correct code with an unexpected value neither navigates nor finishes, and I leave that logic alone. The variable is only used inside this method, so nothing else should need updating, though a quick search is still worth doing. No new test is needed. Existing tests of a correct and incorrect four-digit code should pass unchanged.